Several places that open dialogs first store the new dialog instance in a local variable that is used only once, on the next line, to show it. This adds noise without purpose. The dialog-opening code should read as a single fluent expression, with behaviour left exactly as it is today.

In the delete-home click handler, the code builds a ConfirmationDialogCentered with the delete title, content, positive label, cancel label and true. It assigns the result to a local `dialog` and then calls show on childFragmentManager with the tag "Delete home dialog". showWHPermissions does the same thing: it creates a WelcomeHomePermissionsDialogFragment in a local and shows it on parentFragmentManager. Neither local is read again, so each can become a single chained call. That keeps the same fragment manager, the same tag and the same newInstance arguments. The fragment-result listener registration that follows in the click handler does not use the local, so it stays as it is.

I'm making the same change in OutdoorAddLocationFragment's AqiIndexInfoDialogFragment path, probably in other files as well. The existing findFragmentByTag and isStateSaved guards stay untouched. No new tests are needed, because behaviour does not change. The only thing to check is that the code still compiles and that the dialogs still open with their tags.